RateReviewManager, the in-app review flow wrapper, refers to the rate-review preference and to its logger through unclear names (e.c.a.a.g_2 and l.a.a_2). Their single-letter log calls give no hint of severity, so the code is hard to read and to debug. The class should use the rx-preferences Preference type and Timber directly. Progress messages should log at debug level and failures at error level, matching how the rest of the app is being brought in line.

Today isRateReviewClickPref is typed as g_2<Boolean> and reads prefs.rateReviewClicked. Both requestReviewFlow and the launch path log through a_2. Message-only success paths ("Received review flow", "Review flow launched") call a_2.a, and the failure listeners pass the exception to a_2.d. I map a_2.a to Timber.d and a_2.d to Timber.e: the failure calls carry a throwable and lead straight to emitter.onError, so error level fits. I keep each message text exactly as it is, including "Failed to received review flow", so nobody searching the logs loses track of it. I could hide the odd names behind typealiases, but that keeps the indirection. Other classes such as NotificationReceiver, AlarmScheduler and PremiumPresenter are getting the same direct Timber swap, so consistency favours importing the real types.

Nothing about control flow changes. The emitter calls, the onComplete after launchReviewFlow succeeds, and the "Activity was destroyed" error when the activity is gone all stay as they are. I still need to confirm that GamePrefs.rateReviewClicked really returns a Preference<Boolean> from com.f2prateek.rx.preferences2, otherwise the getter won't compile. I also need to confirm that a Timber tree is planted somewhere, or these logs go nowhere. Tests should pin down that requestReviewFlow emits the ReviewInfo on success and errors on failure, and that the launch Completable completes or errors the same way as before.